The login screen and other activities and fragments still put explicit casts on every findViewById result. The casts are redundant and add noise, and newer tooling flags them. The lookups should read as plain calls with the same behaviour, in line with the rest of the codebase.

In the login activity's onCreated, the title LinearLayout and the account and password EditTexts are fetched with findViewById and each result is cast explicitly. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes these casts redundant, and lint reports them. The same pattern shows up in many other activities, fragments, popup setups and list-item inflations, so I'm cleaning them up together.

The simplest fix is to drop the cast and keep the declared type on the variable or field. Inference then does the work. I won't switch to view binding or another lookup approach, because that would be a bigger change than this cleanup needs. Removing the casts doesn't change runtime behaviour, because the compiler still inserts the cast at the call site, so a type mismatch still fails. This depends on the compile SDK exposing the generic signature, which I'd confirm in the build config. No new test is needed. A successful compile plus the existing login flow, with padding and input handling unchanged, is enough.